Two request models in the nanjing model package carry numbered names that say nothing about what they do. BaseModel7 fetches the user's authentication state and wraps an AuthUserModel. BaseModel8 fetches the bound plate list through getBindedCarnumList. Every caller has to open the class to learn which request it is making, and the home-screen tiles, car list screen and auth callbacks are hard to read as a result. Please give these two models descriptive names everywhere they are used. There must be no change in behaviour, requests or parsing.

Right now the home classify view holder gates three tiles on network checks. The shared-parking tile and the monthly-service tile first build a BaseModel7 request. If the parsed AuthUserModel is non-null with state 1, they build a BaseModel8 request and read the car list from the first data element's attributes. The reservation tile builds only the BaseModel8 request. The numbers 7 and 8 carry no meaning. A reader has to go to the model classes and their doc comments to learn which one is the auth-state check and which one is the bound-car list. I want the type names to say that directly.

The class comments already describe them. One is the model for the authentication-state check, whose result holds an AuthUserModel. The other is the request model for getBindedCarnumList, with the cars in the first data element's attributes. So I'll rename them AuthStateModel and BoundCarListModel. I considered only adding comments at each call site. That would leave the opaque names in every import and type declaration, and there are many of them, so the rename is the cleaner fix.

This has to be a pure rename. The request methods (getAuthCheck, getBindedCarnumList), the fields code and data, and the nested DataBeanX type all keep their names. The JSON shape is unchanged, so JsonUtils.fromJson and fromJsonObject still map the same body onto the renamed class. Every parsing call passes the class literal, so each one has to be updated to the new class. I'll use the IDE's rename refactoring so the class file moves and every reference follows. The callers probably include HomeMyCarViewHolder, MyCarListActivity, MyCarListCallback, BindedCarCallback, MineAuthStateCallback, AuthStateCallback and UserInfoAuthCallback. Afterwards I'll search for any remaining BaseModel7 or BaseModel8 text. A reference inside a string or a reflective lookup would not be caught by the compiler. Local variable names like base_model7 and base7Model will still say 7. Leaving them is harmless, but they could be tidied later.

Several existing problems stay as they are, and I'll note them rather than fix them here. All three tiles in this view holder call bean.getData().get(0) with no check for a null or empty list. The comment in the shared-parking branch already says an empty data array throws. The location fetched from LocationFunction is used later without a null check. The state check (isEmpty of getState() + "") is effectively always true whenever a user model is present. MyCarListCallback and BindedCarCallback already guard the empty case. Changing any of this would alter behaviour, and this task promises none.

Anything not touched by the rename may still depend on the old names: ProGuard or R8 keep rules, Gson configuration keyed by class name, or documentation. Those need a look. If a keep rule names BaseModel8 explicitly, release builds could strip or rename fields on the renamed class and break parsing. The project compiling is not enough to prove the release build still parses correctly.

For verification, a test should confirm that a known auth-state response body deserializes into AuthStateModel with the same AuthUserModel state as before. It should also confirm that a bound-car list body deserializes into BoundCarListModel with the same CarModel list from the first DataBeanX. A release-build smoke test of the three home tiles and the car list screen would show that the renamed classes survive shrinking.